The WeChat mini-program jump helper does not build against the WeChat SDK the project uses. Its release-type constant on WXLaunchMiniProgram.Req does not resolve. Jumping to the mini program should compile again and still open the official release build, not the development or trial build.

The helper builds a WXLaunchMiniProgram.Req, sets its path to the official-account page with the qrcode value appended, and sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq. That constant probably does not exist in the SDK class being compiled against. The SDK's release constant appears to be spelled MINIPTOGRAM_TYPE_RELEASE, so the correctly spelled name fails to resolve. The odd spelling is unclear, but it is the name the library exposes.

I will reference the SDK's own constant rather than hard-code an integer. A literal would hide which launch type is meant and would break silently if the value changed. Any other place in the project that uses the release constant still needs a look, and so does the pinned SDK version, since the spelling might differ between versions. A check should confirm that the module compiles and that the request's miniprogramType equals the SDK's release value.